The product list, product details and cart screens each call the shared product helpers under different names for the same work. The helpers cover metafield loading, product detail fetching, grid/shop-the-look layout lookup and binding, sticker labels, and review/rating fields. The details screen alone uses two names for one layout lookup. This makes it hard to tell which paths share behaviour, and it lets them drift apart. I want each operation reached through one name everywhere. Every screen should then resolve a product's cell layout from the same configuration with the same rules. Visible behaviour must stay the same.

Today this activity talks to `appPreferences` through its own set of names. It loads metafields with `fetchMetafields`, passing `isFiltered` and a reload flag: false on first load, true in `reloadProductMetafields`. It fetches full product data with `fetchProductInfo`. For each grid cell it asks `getProductLayoutConfig` for a `ConfigModel`. When object1 is set and object4 is not, it hides the normal cell and calls `bindCustomLayout` on the promo banner views. When object4 equals "shop_the_look" (case-insensitive), it calls `bindShopTheLook`. Any other object4 keeps the default design. Labels go through `bindProductTags`, and the review count and rating bar are packed into object3/object4 and passed to `bindExtraFields`.

The problem is naming, not logic. The details screen reaches the same layout lookup as `getShopTheLookConfig` in some places and `resolveConfig` in another. It reaches review binding as `loadReviews`. The cart reaches metafield loading as `fetchProductDetails`. Three screens use different words for one helper, so nobody can tell at a glance that they share rules. I am settling on one name per operation: `loadMetafields`, `fetchProducts`, `getGridConfig`, `applyGridConfig`, `applyShopTheLookConfig`, `loadStickers` and `applyProductConfig`. I will update every caller to match. I could keep the old names as thin aliases instead, but that keeps two entry points alive and invites them to diverge. A clean rename of all call sites is simpler. The remaining callers in files I am not editing here still need a look.

`getGridConfig` and `applyGridConfig` live in `AppConfig`, which `appPreferences` is probably an instance of. I need to confirm that. `getGridConfig` walks the config's "product_layouts" and takes the first entry whose "conditions" hold, or the first entry with no conditions. It puts that entry in object1. It sets object4, and the position-to-handle map in object2, only when the type starts with "shop_the_look". An "image" entry therefore gives object1 set and object4 null, which is exactly the branch here that shows the promo banner. A "shop_the_look" type selects the shop-the-look cell. "shop_the_look_regular_product" does not match the equality check, so it keeps the default design in this list, as the existing comment describes.

There are edge cases. With no app config, no "product_layouts", or a null product, the lookup returns an empty model, so object1 is null and the cell stays default. `applyGridConfig` picks the image at "image_position". If the product has fewer images, it falls back to the first. With no image list, it falls back to the single image info. Its height is applied only when positive. Here I keep passing `gridImageWidth` in that slot, unchanged. The metafield calls keep the same argument order and flags, so first load versus reload still differs only by the boolean.

Outside this file, the details screen's four layout lookups collapse onto `getGridConfig`, its review binding becomes `applyProductConfig`, and the cart's two metafield calls become `loadMetafields`. The helper class has to expose every new name and drop the old ones, so any caller I miss fails to compile rather than silently using a stale path.

Tests should cover `getGridConfig` with no config, with a non-matching condition, with an "image" entry (object1 set, object4 null), and with a "shop_the_look" entry (object4 set, handles mapped by index). They should check that `applyGridConfig` falls back to the first image when the position is out of range. On the list screen, a test should confirm that the same three config shapes still produce the promo banner, the shop-the-look cell and the default cell, and that reloading metafields still passes true.